In the photo picker grid, the extra bottom spacing under the last row goes to the wrong items once the number of photos changes, for example after more media loads. The last row should be recomputed from the current item count so the final row always gets the bottom space.

GridSpacingDecoration in SelectPhotoActivity works out lastRowStart once, when it is still -1, from the adapter's item count and a 4-column layout. For 10 items that gives 8, and for 8 items (2-1)*4 = 4. After that the value is cached for good. If the adapter grows or shrinks later, the cached start points at an old row. Then the wrong children get the bottom spacing, or none do. The cache was only ever invalidated by the sentinel.

I'll keep the cache, since the offset callback runs for every child on every layout. I'll add a field, lastItemCount, set to -1 at first, and recompute when lastRowStart is -1 or when itemCount differs from it, saving the new count each time. That is cheaper than recomputing on every call, and it still covers a null adapter, which counts as 0. The cases to test are: counts that are and aren't multiples of 4, a count that changes from 10 to 8 and back, and one where the last row's positions get the bottom offset after each change.